In the damages wizard, a failed photo save leaves the user stuck. If writing a frame fails, the error dialog appears but the capture button stays disabled, so the user cannot retry. The wizard has also already moved on to the next frame, and the activity's image map holds a path for a file that was never fully written. On the sixth frame it leaves the wizard even when the save failed. A failed save should leave the user on the same frame with a working capture button, and only completely written frames should be recorded.

Today, onClick disables btnCapture and calls takePicture. switchFiles then picks a key from position and calls onPictureCallback. That method increments position first, creates the image file, and puts the frame name and path into hmDamageImages on DamagesActivity before any bytes are written. It then decodes the bytes, draws the timestamp onto a mutable copy and compresses it into a FileOutputStream that is never closed. Only at the end of the try block does it re-enable btnCapture. The catch just shows Extensions.Dialog. For the sixth frame, switchFiles calls activity!!.onBackPressed() right after onPictureCallback returns, whether or not the save worked.

So any exception inside onPictureCallback causes several problems at once. The button stays disabled with no way out, and position has already advanced, so the overlay and key no longer match what the user sees. If the failure comes after the map insert, the map may also point at an empty or partial file. On the last frame the wizard exits anyway, and the caller gets a map that may be missing "PassengerFront" or pointing at a bad file. The stream also stays open on the success path, so the file may not be fully flushed when the path is read later.

My plan is to keep incrementing position at the top, since the comments and switchFiles rely on that ordering, and to undo it in the catch. I'll decrement position, call switchCarFrames() so the overlay goes back to the frame being retried (probably that's what it drives from position, worth a quick check), and re-enable btnCapture before showing the dialog. I'll move the hmDamageImages.put to after compress and an explicit close, so a key only exists for a written file. That means the earlier `frameImageFile!!` assertion now sits on the FileOutputStream line. For the sixth frame, switchFiles can rely on position: after a successful save it is past 6, and after a rollback it is 6 again. So I'll guard onBackPressed with position > 6 rather than add a separate success flag or have onPictureCallback return a result. The comments in onClick, switchFiles and onPictureCallback need updating to say the button comes back on either path and that position only moves forward on a saved frame.

Edge cases: an exception before the map insert now leaves no key behind. An exception during compress leaves an orphan file on disk but no entry in the map. Retrying the same frame writes a new file and puts the key once it succeeds, so each key still ends up written once. The outer catch in switchFiles still handles anything thrown around the dispatch.

A test should force a failure during file creation or compression and check four things: position is unchanged, btnCapture is enabled, hmDamageImages has no entry for that frame, and on the sixth frame onBackPressed is not called. It should also check that a clean run of six captures fills all six keys and exits once.